FileIntelReport's systematic selection of starting points is broken. It builds a shuffle order sized by the requested count rather than the input size, and then never uses that order. It can also divide by zero on empty input. Separately, reading the points file leaks the reader. Selection should cycle through the loaded points in a random order and handle empty files cleanly.

Today the systematic sampling builds `order` with one index per requested point, `n`, instead of one per loaded point, `numInInput`. It shuffles that list and then ignores it. The picking loop uses `i % numInInput` directly, so the result always walks the input in file order, and the shuffle with `random` has no effect. If the file yields no points, the modulo throws. I'll size `order` by `numInInput` and index it with `order.get(i % numInInput)`. That gives a random permutation repeated cyclically until `n` points are chosen, so every input point is used as evenly as possible. I'll guard the loop with `numInInput > 0` so an empty input gives an empty list instead of a crash.

In `getStartingPointsFromFile`, the `BufferedReader` is never closed. Putting it in try-with-resources fixes that; the existing catch handling can probably stay as it is.

Tests should check three things. With a fixed seed, the order is shuffled. When `n` exceeds the input size, each point appears either floor(n/size) or ceil(n/size) times. Empty input yields no points.